The submissions list screen calls its toolbar, drawer, list layout manager and snackbar through short, unclear method names such as a(), d(), e() and C(). Nobody reading the screen can tell what each call does, and it probably will not build against the public AndroidX, Material and drawer APIs. I want the screen to use the libraries' documented method names. Behaviour must stay exactly the same: the back arrow instead of the drawer icon, a restorable scroll position, paging as the list scrolls, and a styled retry snackbar.

At the moment onCreate calls drawer.i().a(false) and getSupportActionBar().a(true). onSaveInstanceState stores layoutManager.d() under "LIST_SUBMISSION_LAYOUT_MANAGER". The scroll listener and the first-page check both read layoutManager.C() to decide whether to fetch the next page. The failure branch styles a snackbar with snackbar.e(color), looks up its text view through snackbar.d() and then calls snackbar.e() with no argument. The names carry no meaning. The same letter also means different things on different objects: d() on the layout manager and d() on the snackbar do unrelated jobs, and e() on the snackbar does two different things depending on whether it gets an argument. That makes the code hard to maintain, and it probably does not line up with the published library signatures.

I will map each call to its real API by what the surrounding code needs it to do. The drawer call becomes getActionBarDrawerToggle().setDrawerIndicatorEnabled(false). The action bar call becomes setDisplayHomeAsUpEnabled(true). The saved layout state comes from onSaveInstanceState(). The paging position comes from findLastCompletelyVisibleItemPosition(), which fits the comments about the last visible item. On the snackbar, e(color) becomes setActionTextColor, d() becomes getView(), and e() becomes show(). The sibling activities for fetching forms, rendering forms and showing submission details use the same mappings, so keeping to them keeps the screens consistent. I would rather rename the calls at each use than add wrapper helpers, because the real names already read clearly.

The main risk is choosing the wrong overload or the wrong method, which would quietly change behaviour. The snackbar is the tricky case: the colour setter and show() shared one name, and putting them in the wrong order would show the bar before it is styled. The paging condition that compares against itemsPerPage + 1 needs to keep the "completely visible" meaning. If it used the partially visible position, page 2 might load too early. The comment above that check still says C(), so it needs a look to keep it accurate.

A test should check three things. Saved layout state should survive a recreate under the same key. Scrolling down near the end should ask for the next page only when canLoadMore and pagination allow it, and a short first page should trigger page 2 straight away. On a failed response, the snackbar should appear with the action and text colours applied and the up arrow showing.